The real-time passenger information screen launches its stop, route, address and "near me" searches with bare numbers (1, 2, 3, 4) as request codes, both from the menu handler and from the individual search buttons. Whatever handles the returned results has to agree with these numbers, and nothing ties the two together, so a mismatch can silently drop a search result. Please make every launch of these searches use the project's shared, named request codes, so the launch side and the result side cannot drift apart.

Right now RTPIActivity starts four child screens for results. In the menu switch, case 6 opens StopListActivity with request code 1, case 7 opens RouteListActivity with 2, case 8 opens StopListActivity for an address search with 3, and case 9 opens StopMapActivity with 4. The button handlers repeat the same launches: the route button passes 2, rtpiAddressButtonClick passes 3, and rtpiNearMeButtonClick passes 4. Each call carries only a trailing "RequestCode" comment to explain what the number means.

The issue is that these literals carry meaning that lives somewhere else. Whatever dispatches on requestCode when results come back has to use exactly the same values, and a literal 2 here cannot be traced to a case there. ZalviRaHelper already provides named codes for this screen — RTPI_STOP_REQUESTCODE, RTPI_ROUTE_REQUESTCODE, RTPI_ADDRESS_REQUESTCODE and RTPI_NEARME_REQUESTCODE — so I will pass those at every launch site rather than adding local constants in the activity. Local constants would just duplicate the helper and bring back the drift problem in a new form. I am leaving the extras, the target activities and the SEARCH_TYPE strings as they are; only the request-code argument changes.

The key point is what those constants equal. If they are not 1 through 4, this screen's onActivityResult and anything else that compares against the old numbers would stop recognising the results, so I need to check that the result handling already compares against the ZalviRaHelper constants, or that the values match. No other file needs to change, so the constants must already exist. I also need to look for a stop button handler outside these spots that may still pass a literal 1, so the stop search is consistent everywhere. Case 9 has no break before default, but default only breaks, so control flow does not change and I will leave that alone.

A test should launch each of the four searches, from both the menu and the buttons, and check that the recorded request code equals the matching ZalviRaHelper constant. It should also feed a result back for each code and confirm that the activity handles it the same way it did before, above all for the route, address and near-me flows, which can be reached from two entry points.